Registration retries do not work today. When a register request fails and the client tries again, the repeat call hits the 20-second throttle meant to stop duplicate user calls, so it is dropped at once and the retry never goes out. Retries should go through right away. A fresh request should also begin with its own retry count and start time rather than keep values left from an earlier attempt.

Right now requestRegister checks the gap between currentTime and lastRequestTime in either direction and returns early if it is under 20000 ms. The failure paths in the callbacks increment retryCount and call requestRegister again almost at once, so the retry lands inside that window and is thrown away. The attempt stalls with no final error callback. There is a second problem: startTime is only reset when retryCount == 0, and nothing resets retryCount between separate user-initiated requests. A later request can therefore begin with a leftover count and keep a stale start time, which gives a wrong duration.

I'll add a field marking the next call as a retry. The two retry sites set it just before they call requestRegister. requestRegister reads it and clears it straight away, then skips the throttle only for retries. On a non-retry call it also resets retryCount to 0 and sets startTime. I prefer this to adding a parameter because requestRegister is public and external callers keep the same signature. I still need to check that the retry sites run on a thread where this field update is safe. Tests should cover three cases: a retry sent within 20 s still goes out, a second user call within 20 s is still dropped, and each new request resets the count.